The gift-box purchase screen looks up three footer views by hard-coded numeric IDs: the horizontal image list, the gift-box price text and the item-count text. These raw integers are opaque and break silently whenever resource IDs are reassigned. The footer should still show the image strip, price and count correctly, and it should resolve those views by their named layout identifiers, like its neighbours.

In the footer setup, `footGiftInfoView` resolves most children through named resource IDs such as `R.id.layoutGoods`, `R.id.goodsCount` and `R.id.gift_name_text`. Three lookups are the exception and pass literal hex values instead. One finds the `RecyclerView` that gets `adapterImg` and a horizontal `LinearLayoutManager`. The other two find the `TextView` passed into `initPayCount` for the gift-box amount and the one that shows `giftBoxOrderItem.itemCount`. Generated resource IDs are not stable across builds, because adding or removing a resource can shift them. When that happens, `findViewById` can return null or a view of the wrong type, and the crash or wrong display only shows up at runtime.

I plan to replace each literal with its named ID: `R.id.contentShowImage` for the image list, `R.id.orderPrice` for the price, and `R.id.orderCount` for the count. These names probably match the footer layout, but I still need to check that each one exists in the layout inflated for `footGiftInfoView` with the expected view type. If one is missing, the build fails, which is better than a silent mismatch. A test should inflate the footer, bind a sample `giftBoxOrderItem`, and assert three things: the image list holds `adapterImg`, the price text starts with "￥" followed by the amount, and the count text equals `itemCount`.